The bottom-sheet body of the transaction detail screen is harder to read than it should be. Several locals are used once and add nothing. The remembered receipt-pick action sits in a variable called `pressedState`, which suggests UI state rather than a callback. Some casts are redundant, including a double cast on the remove-receipt callback and an explicit `Iterable` cast when looping over frequency options. I want this block tidied so that names match what they hold and redundant noise is gone. Rendering, remembered-value reuse and callback behaviour must stay exactly the same.

The block builds the modal sheet as a column laid out from the top. It shows the note field, a receipt picker and, when `recurringAvailable` is set, a row with a toggle and frequency chips. Along the way it stores `LayoutKit.ARRANGE_TOP`, `FormLayout.noteLabel` and `UiDefaults.ALIGN_CENTER_VERTICAL` in locals that are each passed to one call and never used again. The receipt-pick action is remembered in an `Object` named `pressedState` and then copied into a second local, `onPickReceipt`, typed as `Callback0`. The remove action goes through `(Callback0) (FunctionRef) onRemoveReceipt`. The chip loop casts `Frequency.options` to `Iterable<Frequency>`.

None of this is a bug. It is noise. `pressedState` is the worst of it, because a reader expects pressed or interaction state, not a `LaunchAction` bound to the navigator. The extra copy into `onPickReceipt` means the same value goes by two names in a few lines.

My plan is to inline the three single-use constants directly into their calls. I'll rename the remembered slot to `onPickReceipt` and cast it to `Callback0` once, where it is passed to `FormComponents.receiptPicker`, matching how `onRemoveReceipt` is already handled. I considered keeping a typed `Callback0` local and casting the remembered value into it. That reintroduces the two-name problem, and both callbacks would no longer be handled the same way. I also considered keeping the arrangement and alignment locals for documentation. Their names only repeat the constant names, so they explain nothing. I'll keep `startAlignment`, since it is outside the spots I mean to touch.

Ordering needs care. The remembered slots must be read and written in the same sequence: the `changedInstance(launcher)` check, then `rememberedValue`/`updateRememberedValue` for the pick action, then the same for the remove action. The rename changes nothing about call order, and the invalidation condition `launcherInvalid || onPickReceipt == empty` stays identical. The changed-flag arguments such as `1573248`, `48` and `0` must not move. Inlining expressions into argument position keeps each argument where it was, so that holds.

The two cast removals need a check. Dropping `(FunctionRef)` only removes an intermediate cast. The object built for `onRemoveReceipt` still has to satisfy the remaining `Callback0` cast, so its runtime requirement barely changes. For the loop, removing the `Iterable<Frequency>` cast only compiles if `Frequency.options` is already declared as an iterable of `Frequency`. That is probably the case, but I still need to look at its declaration before relying on it. If it is declared more loosely, the cast has to stay. Nothing else in the project should need to change, because every touched name is local to this method.

For verification, I'll confirm the sheet still lays out top-arranged and start-aligned with the note label shown. Tapping the receipt picker should trigger the navigator's launch action. Removing a receipt should call `removeReceipt` on the current view model. The frequency chips should appear in the order of `Frequency.options`, with the selected one matching `frequency`. A recomposition test should also show that the pick and remove callbacks are reused when the launcher and view model are unchanged, and rebuilt when either instance changes.